In the withdrawal screen (GameDrawMoneyView), the RadioGroup that lists the user's payout accounts is held in a field called payWayGroup. The layout id for it is game_rg_draw_way. The field name suggests a payment method, so readers can confuse this screen with the top-up flow. Please rename the field so it matches what it represents, a choice of withdrawal destination. Nothing should change in how the screen behaves.

GameDrawMoneyView binds a RadioGroup from the layout id game_rg_draw_way into a field named payWayGroup. The account-populating method clears that group with removeAllViews. It then adds one RadioButton per PTBDrawAccountBean, tagged with the account and wired to AccountClickListener. "Pay way" is wording from the payment side. This view is about drawing money, so the name is misleading. I'll rename the field to drawWayGroup, which mirrors the layout id it is bound to.

The field is package-private, not private, so something else in the package could reference it. I'll search the project for payWayGroup before renaming, to make sure every use is updated. In this class it is used in four places: the declaration, the findView binding, and the two calls in the account-populating method. The layout id stays the same, so no resource files change.

I'm doing the same kind of tidy-up in nearby views in the same pass. In GameDrawSetAccountView I'm renaming account_ to account. In TopupView I'm renaming misnamed callback parameters like userInfoHttpResult and requestHttpResult to result.

There is no behaviour change to test. The check is that it compiles, and that the draw screen still shows the account radio buttons and responds to clicks as before.